The anti-addiction tests only cover real-name verification that finishes through the bridge callback. Nothing checks the path where the 好游快爆 client (com.xmcy.hykb) is installed and the popup's confirm button hands verification to the client's ID-card screen. That path needs coverage. A refusal from the client should show its message and keep the popup open. A success should resume the heartbeat and close the popup. The suite also needs click handling that stays reliable from one test to the next.

The test class already drives a 202 start, waits for the popup and completes real-name verification through bridge.onRealNameCallback. After that it expects clock.status to reach 100, the last heartbeat to carry a "null" token and the dialog to be hidden. The client-app branch has no test. I add one that installs a PackageInfo for com.xmcy.hykb with long version code 300 through the shadow package manager. I'm assuming that version clears whatever minimum the dialog checks, and I still need to confirm that. The test clicks confirmButton and asserts that the next activity started for result targets com.xmcy.hykb.app.ui.idcard.IdCardActivity and carries the account's uid.

I call dialog.onActivityResult directly with request code 1002 rather than route a result through Robolectric's activity. The dialog is what consumes the result, so this stays close to the unit under test. The refusal case passes status=false with a msg. It must produce exactly that toast and leave the dialog visible. The success case first sets account.idcardStatus to 1 so the fake server reports the account as verified, then passes status=true. It reuses the same assertions as the bridge test: status 100, a "null" token and a hidden popup.

Clicking is the fragile part. ClickUtil probably debounces on a static lastClickTime. Tests run within milliseconds of each other, so a performClick in this test could be dropped because another test clicked just before. I reset com.m3839.sdk.common.util.ClickUtil.lastClickTime to 0 in setup, next to the other state resets, so every test starts with a clean debounce window. This works only if the field is accessible from the test, which I need to check.